The breadcrumb navigation in the file and document browsers is not wired to the breadcrumbs view library these screens actually use. PageLoaderListener extends an unrelated base class and overrides callbacks named j and k that take a local BreadcrumbNode type. The fragments build and read their crumbs with the library's own item type, so going back, or picking a new crumb, never reaches this handler in a usable way. Tapping a breadcrumb should reload the matching folder in both browsers, and the crumb types should be the same in every place that uses them.

PageLoaderListener is a breadcrumb handler that two fragments share, and its mode field picks which one it drives. Mode 0 drives FileBrowserFragment, and any other value drives DocumentBrowserFragment. Right now it extends com.facebook.appevents.g_2, a base class whose purpose is unclear. It overrides two methods, j and k, that take app.documents.ui.breadcrumbs.BreadcrumbNode, and it casts to a local BreadcrumbItem. On navigating back it rebuilds the path up to the given position. On picking a new location it appends the item's name to the parent path. In both cases it stores the path on the fragment and starts a FileLoadTask with code 3 for the file browser or 4 for the document browser.

The trouble is that this class no longer fits anything around it. Both fragments now use moe.feng.common.view.breadcrumbs.BreadcrumbsView. They add crumbs with BreadcrumbItem.createSimpleItem and read a crumb's label back through getSelectedItem. The loader that fills the fragments, ImageSaveTask, now casts its payload to the library's BreadcrumbItem and calls breadcrumbs.addItem. A callback typed against BreadcrumbNode, with methods named j and k, cannot be the view's callback. Even if it were attached somehow, its casts would not match the items the fragments create.

My fix is to make the class extend the library's DefaultBreadcrumbsCallback. I rename the overrides to onNavigateBack and onNavigateNewLocation, each taking IBreadcrumbItem. The casts and the import switch to moe.feng.common.view.breadcrumbs.model.BreadcrumbItem. A new crumb's label now comes from getSelectedItem instead of getName, to match how FileBrowserFragment.buildPath and DocumentBrowserFragment.buildBreadcrumbPath already read labels. I also swap FileLoadTask for app.listeners2.ImageSaveTask. That is the task that now populates both fragments and pushes their crumbs, and I keep the same constructor shape and the same codes 3 and 4. I could have written a thin adapter that keeps the old j/k methods and forwards to them, but that would keep two parallel crumb types alive for no gain. Overriding the library callback directly is simpler.

Some things stay as they are. The mode switch stays, as do the unused ROOT_LEVEL and defaultValue locals and the order of "store the path, then execute the task". The class comment already says host must match the mode or the casts throw, and that is still true. The new-location path still builds buildPath(itemPosition - 1) plus "/" plus the label. So a crumb at position 2 labelled "Scans" still resolves to buildPath(1) + "/Scans", which matches the example comment. One edge case needs a look: every crumb the fragments add must be the library's BreadcrumbItem and not some other IBreadcrumbItem, because the casts would fail otherwise. The createSimpleItem calls suggest that holds.

Some other things still need a look. Wherever the fragments attach this listener, they should pass it as the view's callback. The old app.documents.ui.breadcrumbs package and FileLoadTask can probably go once nothing else refers to them. The library's back-navigation callback probably pops crumbs above the position itself. If so, the handler should only rebuild the path and reload, not add a crumb, and that matches what it does now.

A test should check three things. Navigating back to position n sets basePath or currentPath to the matching buildPath(n) or buildBreadcrumbPath(n) result and starts a load with code 3 or 4. Choosing a new crumb labelled "Scans" at position 2 gives the parent path plus "/Scans". And a mode-0 listener never touches a DocumentBrowserFragment, while a mode-1 listener never touches a FileBrowserFragment.